When a staff member's hours are 00:00 to 24:00, the calendar screen shows "全天24小时". If the boss then switches the day off and saves, no day off is recorded. The save should store that day off with start 00:00 and end 24:00, as it does for members with ordinary hours.

In SetCalendarActivity_1, the save handler reads tv_work_timer's text and builds the request only if that text contains "-". It splits out the start and end times from a range such as "09:00-21:00". For a member working 00:00 to 24:00, the label reads "全天24小时", which has no dash. The handler therefore skips the save entirely, and no work day reaches the backend.

The smallest fix is to map that exact label back to "00:00-24:00" just before the dash check, so the existing parsing handles it. I could change how the label is built instead, but the all-day wording is what users see, and keeping it is probably wanted. Text that is neither a range nor the all-day label still skips the save, as before.

A test in StaffTest should set staff 2 to 00:00/24:00 and open 王小丽's calendar. It waits for the all-day label, toggles mSwitch and saves. It then asserts that the stored work day has type 3, start_time "00:00" and end_time "24:00".